The translation module is being reorganised around one language table keyed by language code, with a single manager that owns the OCR and translation engines and remembers which ones are selected. The translate type dialog still talks to the old manager interface: it looks up the saved target and source languages the old way and hands in an engine option from outside. It needs to work against the reworked manager so the language checks and the engine list stay correct. Otherwise the dialog breaks or shows stale choices once the old interface goes.

Today the dialog reads four saved preferences: the general target, the text target, the text source and the picture target. For each one it calls getLanguageIndex(value, false) on TranslateManager. When that returns -1, it falls back to getLanguage(value), and a non-null result leads to the follow-up handling. A key that was never set passes null into both calls. setupList builds the engine list by calling getTranslateTypeList with AppUtils.getTranslateTypeOption(context), so the option comes from outside the manager.

The cause is the new TranslateManager. It loads the language table from languages.json, keeps each row's supported OCR and translation flags, and reads the selected engines from the "ocr_type" and "translate_type" preferences. The splash screen now saves codes such as "en" and "ja" instead of display names. The manager's lookup is now an index over languages the translation side supports, and the engine list comes from the manager's own engine tables. Passing an option from AppUtils is therefore redundant and could disagree with what the manager holds. I will switch the four lookups to the new index method and call the no-argument getTranslateTypeList. I could keep getLanguageIndex as a thin wrapper in the manager, but that keeps two names for one lookup, and the other callers are moving to the new interface too.

Edge cases need care. A null value must still give -1 and a null from getLanguage, so nothing is posted and the old value stays. I am keeping the second argument as false in every call. I still need to check what that flag means in the new method and confirm it keeps the old behaviour. Values saved before this work are probably display names such as "English". I need to check whether getLanguage can still resolve those, or whether the splash defaults or a migration handle them. The text source check posts on the AppConstants action rather than a literal key, and I am leaving that as it is. After this, the AppUtils import in this file may no longer be used and should be checked.

Other callers of getLanguageIndex, getLanguageList and the old getTranslateTypeList signature probably need the same update. A test should pin down that a never-set key produces no event. It should check that a saved code in the table gives a non-negative index, and that an unknown code takes the getLanguage fallback. It should also check that setupList lists the engines the manager defines, with the one currently selected marked.